Some methods use single-letter local names that say nothing about what they hold. Examples are the Intent in PrivateActivity's error-alert handler and the inflated layout in UpdateDataINOFragment. These should have descriptive names so the code reads clearly and meets naming conventions, with no change in behaviour.

In PrivateActivity, the positive-button lambda of the error alert builds an Intent to Login3Activity in a local named i. It sets FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK on it, starts the activity and finishes. The lambda is defined inside the method, so i sits in the same scope as the surrounding code. That makes it easy to misread as a loop index, and a linter would probably flag it. I rename it to intent. The flags, the comment and the finish() call stay exactly as they are, because this is a naming cleanup only.

I need to check that no other local or parameter named intent is already in that enclosing scope. A lambda cannot shadow a local, so a clash would fail to compile. The same cleanup applies to onCreateView in UpdateDataINOFragment, where v becomes view. That rename is used for both the ButterKnife bind and the return value. No new test is needed. The existing build and behaviour checks should still pass unchanged.